The order-pay callback refreshes the order screen through a static helper on the order activity whose name says nothing about its job. Readers cannot tell what runs after payment data loads. The callback should plainly show the order info, with screen behaviour unchanged.

Today the callback parses the response in one of two formats. If the list has a non-null first element, that becomes activity.payData. Otherwise the single coupon list is wrapped into a list of lists and an OrderPayVo is built from the OrderPayVo2 fields. Both branches then call OrderForGoodsActivity.access$4700(activity), and hideLoading runs after the if/else. The unclear accessor name hides that this step refreshes the order information display.

I want both branches to call the activity's order-info method directly on the instance. That only compiles if the method is reachable from this class, so I still need to check its visibility in the activity. The self-pickup listener has the same kind of accessor, and there I will set shippingMethod directly, so the cleanup stays consistent. A test should feed both response formats and pin down that payData is set, the order info is shown once, and loading is hidden afterwards.